Callers that need a TV list row with click, long-click, supporting, leading and trailing slots, or a simple option row with label, selection and click, have no plainly named entry point in ComposeUtils3. They must call unclear internal names directly. Each row kind needs a readable name that forwards every argument unchanged.

ComposeUtils3 already works as a grab-bag of static helpers. Right now, anyone who wants the TV list item has to call l1_2.j, and anyone who wants the option row has to call app.lists.ListContent.ConditionalRow. The name l1_2.j says nothing about what it does, so call sites are hard to read. I plan to add two static methods, buildCheckableRow and buildIconRow, that forward every argument in the same order. Each gets a doc comment saying which underlying composable it wraps.

I'm choosing pure delegation over reimplementing any behaviour, so the row logic stays in one place. The only extra step is the cast of modifier to androidx.compose.ui.Modifier that l1_2.j probably needs. A wrong argument type then fails at that cast rather than quietly. The composer object, changed and defaults are passed through untouched, so the composable's own default handling still applies. A test should check that every argument, including the changed and defaults flags and the float tonalElevation, reaches the target unchanged and in the same order.